The tab icon updater passes the loading spinner to Glide as a bare integer resource ID. That is unreadable, and it breaks silently whenever resources are renumbered. The loading image should be referenced by its named drawable, matching the cleanup being done elsewhere.

In the loading branch, TabIconUpdater sets a background on the binding's tabIcon. It then has Glide load Integer.valueOf(2131231274) into that same view. Nobody reading the code can tell which image that number means. It also only stays correct while the generated R values never change. Related code is already moving from magic numbers to named references, such as BottomSheetBehavior.STATE_EXPANDED, PackageManager.PERMISSION_GRANTED and R.layout.item_progress. So I'll import the app's R class and load R.drawable.ic_loading. This assumes that name is the resource behind the literal, which I should confirm in the resource table before relying on it.

The setBackgroundResource(2131230948) call just above is another raw ID. I'll leave it as it is for now rather than guess its name, though it deserves the same treatment later. Behaviour should not change. A check should confirm that the loading tab still shows the same animated image in tabIcon, and that the import resolves to com.tallelio.videodownloader.R.